The launcher draws edge to edge, so its toolbar runs up under the status bar, and the band behind the status bar should be darkened so the system icons stay readable. No test covers this. A refactor of the launcher layout or its inset handling could drop the darkening, or spread it over the toolbar, and nothing would catch it. I want a test that pins the visible result: the band is darker, and the toolbar below it is left alone.

The existing tests here only check measurement, such as the 300 by 150 size. Nothing renders the launcher. Its root view probably paints the darkening itself from the top system window inset, but I don't want the test tied to how that is done. A background drawable, padding or a foreground overlay could each do the job. So I check pixels. I use Robolectric's native graphics mode so drawing produces real colours. I build `MainActivity`, take the first child of `android.R.id.content`, and dispatch a `WindowInsets` with a top inset of 24. Then I draw the root into an ARGB_8888 bitmap of its own size. This relies on the root having a nonzero size after `setup()`, which Robolectric's default display should give.

The assertions need care because the toolbar colour continues under the band. A pixel at y=10 is inside the 24-pixel inset, and it must differ from one at y=30, just below the inset. That proves a scrim exists and that we are not just seeing a toolbar edge. A pixel at y=30 must equal one at y=40, which proves the scrim stops at the inset and does not bleed into the toolbar. I sample at x=5 to stay near the edge, away from any toolbar title or icons. The builder and `Insets.of` need API 29, so the SDK level the tests run at still needs a look. The file also needs imports for the bitmap, canvas, insets, `ViewGroup`, `GraphicsMode` and `assertNotEquals`.